On the main menu, pressing Back brings up the "rate this app" dialog every time, even after the user has rated the app or chosen never to be reminded. Once either choice is saved, Back should leave the menu straight away with no dialog. Asking again after a final answer annoys users and gets in the way of them leaving the app.

Today Back on Splash_Activity appears to open the rating AlertDialog no matter what is stored in the rating preferences. Choosing positive opens the Play Store page and sets KEY_WAS_RATED, but the menu stays open. Choosing negative sets KEY_NEVER_REMINDER and finishes the menu. Neither flag seems to be read again when Back is pressed later, so the prompt keeps coming back. The fix probably belongs in onBackPressed: if either flag is true, finish without building the dialog. Otherwise show the dialog as before, which keeps the neutral "later" path unchanged. I'd rather check the stored flags than keep an in-memory "already asked" field, because the choice has to last across activity instances. The negative case shows this, since that menu has already finished and a new one is created.

The test should check three things. After a positive answer the menu is not finishing. A second Back finishes it without a new dialog, which I can confirm with assertSame on ShadowAlertDialog.getLatestAlertDialog(). A fresh menu after "never remind" also leaves directly. Each case has to clear the rating prefs afterwards so the next case starts from a clean state. Other call sites that show the rating prompt may need the same guard, and I still need to look at those.